The EMF model implementation classes in the healthcare model identify structural features by bare integers. DocumentRootImpl is one of them. Its feature maps and lists are constructed with 0, 1 and 2, and its eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on case 0 through case 3. Nothing ties these numbers to the package's feature declarations, so reordering or adding a feature in the package would silently misroute reflective access. The code should refer to the package's named feature IDs, the way EMF-generated code normally does, so that the meaning is clear and the numbering stays in one place.

DocumentRootImpl extends EObjectImpl. It lazily creates a BasicFeatureMap for mixed content, passing 0 as its feature ID. It also creates two EcoreEMap instances of ESTRING_TO_STRING_MAP_ENTRY for the XMLNS prefix map and the xsi schema location, passing 1 and 2. The reflective methods switch on featureID with the same literals, plus case 3 for the healthcare containment. eInverseRemove sends 0–2 to basicRemove on the lists and 3 to basicSetHealthcare(null, msgs). eGet returns the map or its wrapper depending on coreType. eSet, eUnset and eIsSet follow the same mapping.

The problem is that the integers are only correct by convention. The ID a list is built with is what EMF uses for notifications and inverse bookkeeping. It has to agree with the switch labels and with the ID the package assigns to each feature. If the package ever renumbers DocumentRoot's features, these literals keep compiling and quietly point at the wrong feature. A reader also cannot tell from "case 2" which feature is meant.

I'll switch to the HealthcarePackage constants, which are probably already declared because the package interface normally exposes them: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__HEALTHCARE. I need to confirm they exist and that their values are 0 through 3. If they weren't, behaviour would change rather than just readability. Because they are compile-time constants they can serve as switch labels.

One alternative is local private constants in the class, but that duplicates the package's numbering and keeps the same drift risk. Another is looking features up through the EClass at runtime, which can't be used in a switch and departs from EMF's generated style. The package constants are the single source of truth and match what EMF generates.

This is not limited to one class. The other implementation classes in this model and in the sibling capture model use literals the same way. ReceiverMessagesImpl's containment list is one case, and the capture DocumentRootImpl and SchemaImpl are others. Each should get its own package's constants: RECEIVER_MESSAGES__RECEIVER_MESSAGE, DOCUMENT_ROOT__PLUGINS, SCHEMA__MIXED, SCHEMA__ANY and so on. I'll go through each Impl class so nothing is left half-converted. For ReceiverMessagesImpl, the comment about "feature 0" should probably be revisited too.

Since the values should be identical, behaviour shouldn't change, and a test should pin that down. For a DocumentRoot created through the factory, eGet with each HealthcarePackage.DOCUMENT_ROOT__* ID should return the expected object. For the map features, the core EMap should come back when coreType is true and the java.util.Map view otherwise. After eSet and eUnset, eIsSet should report the right state. Setting healthcare and then unsetting it should clear the containment. The test should also check that the feature ID carried by notifications from the mixed feature map and the prefix-map EMap equals the package constant. Finally, each constant should equal the index of the corresponding feature in the DocumentRoot EClass's structural features, which catches any future renumbering.